The theme gradient background in DirectionFragment is a single GradientDrawable set on both the root layout and the title bar. A drawable shared across views holds shared state. Each view should get its own gradient background with the same colours, so one view can never disturb the other.

Right now, when two background colours are configured, DirectionFragment builds one left-to-right GradientDrawable. It assigns that same instance to rootLayout and to titleBar.titleBarLayout, and the comment says so openly. A Drawable holds bounds and a callback that point to one owner. When two views of different sizes share it, each view resets the bounds during layout and drawing, and invalidation reaches only one view. The gradient can then stretch wrongly or show stale content. The same pattern was probably copied into other theme-aware fragments, so they need the same fix.

I keep the original drawable on the root layout. The title bar gets gradientDrawable.constantState?.newDrawable(), which copies the colours and orientation without building the array a second time. constantState is nullable, so the title bar would end up with no background if it were ever null. For a GradientDrawable that should not happen in practice. I also update the comment. A test should check that the two views hold different drawable instances with the same colours.